The pending-transaction and transaction response mappers in the data layer both turn the server's Zulu-formatted `createdAt` string into the domain `Transaction`, but they do it inconsistently. One calls `createdAt.fromZuluDate()` and the other calls `fromZuluDate(createdAt)`. Neither goes through the shared date helper in `com.gartara.data.entity`. We want every transaction mapper to parse `createdAt` through that single shared conversion. Pending and settled transactions should then get identical dates, and the date handling lives in one place.

In the pending-transaction response, each branch builds a `Transaction` with status `PENDING` and sets `createdAt = createdAt.fromZuluDate()`. The branches are two that fall back to the bank-withdrawal reason, P2P in both directions, and the fallback. The sibling transaction response does the same job with `fromZuluDate(createdAt)`, which is a call shape rather than an extension. Two spellings of the same conversion suggest two definitions, or at least two call paths. A date bug could then affect one list and not the other. The package already has shared helpers, such as `capitalizeWords`, which both files import from `com.gartara.data.entity`. The date conversion belongs beside it.

I'm routing all of these through the extension `toZuluDate` imported from `com.gartara.data.entity`, and I'm changing both response classes together so they stay in step. Keeping `fromZuluDate` and only aligning the call style is an option. It would leave the conversion unshared, though, so I'm not taking that route. Neither file defines `toZuluDate`, so it has to exist in that package with a receiver type that matches `createdAt`. That still needs a check. If `createdAt` is nullable in either class, the extension has to accept that. Once nothing calls the old `fromZuluDate` definitions, they can probably go, but I need to search for other callers first.

A test should give both a pending response and a settled response the same Zulu timestamp and assert that the resulting `Transaction.createdAt` values are equal. It should cover each branch: both bank-withdrawal-reason branches, both P2P directions, and the fallback. It should also check the `toZuluDate` conversion's behaviour on a malformed or missing timestamp.